Every start-up test opens with the same few lines: it resets shared start-up state, builds a session on a throwaway print stream, and asserts that the launch succeeded. The tests should share one way to get a started session, so the setup cannot drift between files and the tests read as their behaviour.

Right now each test in AlbumPageStartTest does its own setup, and so do its sibling tests for library, settings, sleep, profile, widget, artist and account. Each sets ShieldState.verifiedState, creates a StartSession on a PrintStream over a ByteArrayOutputStream, and asserts that start of launchIntent(null, Collections.emptyList()) returned true. That means four imports and three lines repeated per test. If the launch or the state reset ever changes, every copy has to change with it. I'd rather gather them into one static factory, StartSession.startedBehindShield(), which returns a session that has already started. It should still fail loudly if the start fails, probably by keeping the assertion inside the factory.

With that in place the tests drop the unused imports and begin straight from the session. ProfileStartTest still clears ProfilePage.wrappedData before starting, so that ordering has to stay. WidgetStateStartTest has its own hand-written polling loop, which can become the shared until helper. The existing tests passing unchanged is the test that matters.